Tapping an item in the history detail list opens a new HistoryDetailActivity that receives no extras. The new screen has no "id" and cannot tell which record to load. Clicking an entry should open the detail screen for the same record, with its id passed along.

In HistoryDetailActivity the adapter's click listener is set in two places: once when the RecyclerView is first set up, and again when the adapter is rebuilt after data arrives. Both call AnkoInternals.internalStartActivity with an empty arrayOf(), so the launched screen gets no "id" extra. That is the cause. I'll pass "id" to id in both places, using the id value that is already in scope in this activity. A sibling HistoryDetailActivity in another file uses startActivity with an id, plus "type" and "count" read from the intent. That shows the receiving side reads "id". This file only needs to forward the id for now, and I'm keeping the existing AnkoInternals call rather than switching helpers.

Edge case: if id is itself missing or defaulted in the current intent, the new screen inherits that. I should check how id is obtained. A test should launch the activity with a known id, click any item, and assert that the started intent carries the same "id" extra. It should check this both before and after the list refresh.